The reaction-handling methods on Backdrop have names that say nothing about what they do. advanceStep launches a hit fighter. handleDirection bounces it off a screen edge. setState starts a held reaction, and resetTimer throws it in an arc. stepLeft, stepRight and stepWait are the lie-down, get-up and stand-up tail. step draws a status effect. On top of that, the round-end family goes through panLeft, panRight and panUp, which only forward to the same tail. Anyone reading ActionController has to open Backdrop to follow a reaction. Names that describe the behaviour are wanted, with one shared tail and no duplicated wrappers.

ActionController drives every hit reaction through calls on its backdrop. Reactions 7 and 8 call advanceStep once the hit-stop wait runs out. In the air they call handleDirection when they touch an edge. The held and thrown families (9/12/17, 13, 14, 15) start with setState and a family bit, and 9/12/17, 14 and 15 then call resetTimer in phases 0 and 1. All of them end on stepLeft, stepRight and stepWait. The status-effect countdown calls step. dispatchAction maps its phases 2 to 4 to indexes 9 to 11 and calls panLeft, panRight and panUp. According to the Backdrop comment, those three only delegate to stepLeft, stepRight and stepWait.

The problem is naming, not behaviour. Backdrop's own doc comments already describe what each method does. advanceStep sets velX away from the attacker and starts the flight, which is a launch. handleDirection reverses velX at half speed against an edge, which is a bounce. setState records the family bits and takes the fighter off its feet. resetTimer throws it in an arc and then handles the landing. The tail lies down for animTimer frames, gets up until frameCode goes negative, then clears hitLock and flashTimer and stands. step draws nothing, but it is the hook for the status effect. The call sites in ActionController read like abstract cursor moves, and the pan* aliases suggest a second, distinct tail when it is in fact the same one.

I'll rename the methods to match those comments: launch, bounceOffEdge, startHeld, throwArc, lieDown, getUp, standUp and drawStatus. I considered keeping panLeft/panRight/panUp as thin aliases under new names, since the code treats the round-end tail as a separate entry point. That keeps two names for one behaviour, though, and the wrappers add nothing. dispatchAction can call lieDown, getUp and standUp directly, and the pan* methods go away. The lieDown doc comment should say it also serves the round-end family. The comment above dispatchAction's index mapping needs to list lieDown, getUp and standUp instead of the pan names. Backdrop's state field comment refers to setState, so it changes to startHeld.

Every call site in ActionController has to move in step. That means the two advanceStep and handleDirection pairs for reactions 7 and 8, the setState/resetTimer calls in the 9/12/17, 14 and 15 blocks, the setState((byte) 2) in the 13 block, and every stepLeft/stepRight/stepWait in the tails. It also covers both status-timer blocks that call step. Other classes may call these methods too, so I still need a project-wide search for the old names before I drop them.

There are a few edge cases to keep exactly as they are. Reaction 8 still adds 16 to the high half of posY after launch. Reaction 12 still sets exitKind 1, 17 sets exitKind 2, and 9 leaves exitKind alone. In the reaction 7 block, the phase 5 case still falls through with break after standUp, while phases 3 and 4 return. Case 11 in dispatchAction has no return or break before default, which does nothing, so that stays as it is. None of the bodies change, only the names.

Tests should pin down that behaviour is unchanged. For a launched fighter, check velX away from the attacker at 384 + 128 × variant. For an edge bounce, check velX reversed and halved when moving into the edge, and unchanged otherwise. For the held families, check the state bits 1, 2, 4 and 8. Also check that the round-end phases 2 to 4 in dispatchAction give the same lie, get-up and stand sequence as the reaction tails, ending with hitLock and flashTimer cleared.